When a cloud store's goods tag entry is opened again for editing, the background colour saved with it is not reselected. Saving again can then send a different colour from the one stored. Reopening and saving an entry should keep its saved colour.

When an existing item is edited, the activity restores the selected colour from `mItem.getTag_index()`. It only does this if that value is at least 0 and less than `COLORS.size()`. The value that actually identifies the colour is `gd_color`, and that is what gets sent to `/compset/linker_save`. The tag index probably doesn't reflect the chosen colour. As a result `mColorIndex` stays at its default or lands on the wrong swatch, and a plain re-save changes the colour.

The fix is to derive the index from `gd_color`. I'll resolve each `COLORS` resource to an int and format it as `#%06X` with the alpha masked off. I'll compare it to `gd_color` case-insensitively, and on a match set `mColorIndex` and tell `mColorAdapter`. If nothing matches, the default selection stays. Because the loop doesn't break, duplicate colours would leave the last matching index selected.

This assumes `gd_color` is stored in that same six-digit hex form, so I still need to check how the save path formats it. A test should pick a non-default swatch, save, reopen the entry, save again, and assert that `gd_color` is unchanged.